Callers that enable or disable a user cannot tell whether anything actually changed, and failures in that operation cannot be reported. The full name can be built in only one way. Callers need this change feedback, a choice of full-name format, and a form that includes the user's domain.

Today UserRepository.enable(Integer, boolean) returns void and declares no checked exception. Whoever calls it cannot learn whether the flag really flipped, so the caller cannot skip follow-up work when the user was already in the requested state. Any problem in the operation also cannot surface as an AppException, which save already declares. makeFullName(User) has a single fixed format. I'll make enable return a boolean meaning "the enabled flag changed" and declare AppException. I'll also give makeFullName a UserUtil.FullNameVariant parameter and add makeFullNameWithDomain with the same variant parameter.

I'm widening the existing methods rather than adding overloads, so every call site has to choose a variant on purpose. That means every implementation of UserRepository and every caller of enable and makeFullName still needs updating. Tests should pin down that enable returns false when the flag already matches and true when it flips, and that each variant produces the expected name, with and without the domain.